The launcher and the translation tests each hold their own copy of the same "type text, click a translate button, idle the main looper until a result appears" steps. They can drift apart. There should be one shared routine that the launcher's run and the tests both use.

Today MainActivityLauncher.run looks up resultText and sourceText and sets the text from the "text" system property. It clicks the first or second translate button depending on the "button" property. Then it loops up to 100 times while the result is empty, each time sleeping 100 ms and idling the main looper, and finally prints the result. TranslateTest has a private translateWith that does the same loop against fields it caches in openScreen. If one copy changes, say the wait bound or the idling, the other silently keeps the old behaviour.

I'll pull the loop into a package-visible static method on the launcher. It takes the activity, a button id and the text, and returns the result string. run just prints what it returns. It looks views up on the activity it is given each call, so TranslateTest can drop its sourceText field and translateWith and call the launcher directly. It still keeps resultText because openScreen assigns it. The existing assertions, including the error-string case for an unreachable server, stay as they are and show the shared routine behaves the same way.